The share set-up types the image loader as `ImageLoader2`, and the application's builder chain calls `setImageLoader`, which does not match the builder's `setShareTarget`. The app should pass its loader, a `com.calrovia.share.target.ImageLoader`, through `setShareTarget`. This lets shared content show images by url.

Today `ShareConfig` stores the loader in its `shareTarget` field as an `ImageLoader2`. `getShareTarget` returns that type, and `Builder.setShareTarget` only accepts it. The application builds its config by calling `.setImageLoader(new ImageLoader2() {...})`, but the builder's setter is named `setShareTarget`. I still need to check whether `setImageLoader` exists anywhere; probably it does not, so that chain does not line up. I could add a `setImageLoader` alias or keep the `ImageLoader2` name. Instead I want one loader type, `ImageLoader` in `com.calrovia.share.target`, and one setter, `setShareTarget`. That means the field, getter, builder field and setter all move to `ImageLoader`, and the application switches both its import and its call. The loader interface itself, with `load(ImageView, String)`, has to exist under that name, so I need to check the other changed files.

The new `ShareManager2` reads `getShareTarget()` and delegates `load` to it. It guards against a null config and a null loader, and `getPlatforms` returns an empty `SparseArray` before `init`. A test should build a config with a stub loader via `setShareTarget`, init the manager, and check that `load` forwards the view and url. It should also check that `load` does nothing when no loader is set, and that `getPlatforms` is empty when the manager has no config.